When shuffle is on and a single audio or video file is opened from another app, playback breaks as soon as that file ends. The next-item step tries to pick a random entry from an empty or missing queue, and that fails. After the track or video finishes, the player should just stop: the audio sheet keeps showing the finished track, and the video player shows its usual no-more-videos message.

In the video player, playNextVideo checks VIDEO_REPEAT first, then VIDEO_SHUFFLE, and otherwise uses currentVideoPos + 1. With shuffle on it calls (0 until dataList.size).random(). The existing comment already admits that random() throws NoSuchElementException on an empty list, which is the case for a file opened from outside with no list behind it. The audio side in MainActivity does the same with (0..size-1).random(). It also force-unwraps audioPlayingQueueList.value!!, so a missing queue throws before random() is even reached. I'll switch both to randomOrNull() and fall back to -1. For audio I'll also treat a null queue as size 0. An index of -1 then fails the existing range checks and takes the same no-more path that an out-of-range sequential index already takes, so there's no new branch to write. Probably the out-of-range value is still stored in currentAudioPos, as already happens for sequential overflow. I'll update both comments to mention -1.

The tests should open a 300 ms WAV through ACTION_VIEW with shuffle set. For audio, wait for STATE_ENDED and check that the sheet title is still "v.wav". For video, start VideoPlayerActivity and wait for the no_more_videos toast.